In the value-based lookup dialog, several ordinary ways of acting do nothing. Clicking Retry does not run the search again. Pressing Enter in the search box does not search. Pressing Enter while Cancel has focus does not close the dialog. Users expect the mouse and the keyboard to work the same way as the buttons' labels suggest, without having to fall back on some other path.

The wanted outcome: a click on Retry and Enter in the search text both re-run the search. A click on Cancel and Enter on Cancel both close the dialog with the lookup status "cancel". The tests should exercise these paths the way real input arrives.

Today the dialog registers itself as a mouse listener on Cancel and Retry, and as a key listener only on the search text field. In the mouse handler, a click on Cancel calls CancelClicked() directly, and there is no branch for Retry, so a Retry click is simply dropped. In the key handler, Enter in the text field does not trigger a search. There is a branch for Cancel that calls CancelClicked() on any key at all, but Cancel never gets a key listener, so that branch cannot fire. The tests hid all of this because they drove the dialog through the legacy action(Event, Object) entry point with a hand-built ACTION_EVENT, not through the listeners that real input reaches.

On the dialog side, I will register the dialog as a key listener on Cancel. In the key handler, Enter on Cancel and Enter in m_textSearch get their own branches, and the Cancel branch is narrowed to VK_ENTER so that Tab or any other key on the button does not dismiss the dialog. In the mouse handler I will add a Retry branch that calls RetrySearch(). For Cancel, by click or by Enter, I will route through action() with an ACTION_EVENT on Cancel and the label "Cancel", rather than calling CancelClicked() directly. The action path is probably the one that already does the full cancel handling, and the old tests relied on it. Sending both inputs through it keeps a single cancel path rather than two that might drift apart. I still need to check that action() handles Cancel completely, including setting the status and closing the dialog.

The test harness also has to change, or the new tests would not be honest. It currently runs applet.start() on a plain thread. That thread blocks in the modal dialog while the test posts work to the EDT. I want the applet started on the event thread instead, through EventQueue.invokeLater. The modal dialog then runs its secondary event loop there, and whatever the test later posts with onEdt runs inside that loop, the way real clicks and keys do. Since there is no longer a thread to join, a CountDownLatch counted down right after start() returns takes the place of m_start.join(). The closed() helper then awaits the latch before checking that the dialog is no longer showing.

The click helper should build a MOUSE_CLICKED MouseEvent on the button and hand it to mouseClicked. A new enter helper should build a KEY_RELEASED KeyEvent with VK_ENTER and '\n' and hand it to keyReleased. With that, the old java.awt.Event import is no longer needed in the test.

For tests, the existing search test should reach its second search by Enter in the first TextField, not by the Retry click. It keeps asserting that the single account match is taken at once, that the dialog closes, and that the status is "done". The first search in that test still uses the Retry click, which now travels the mouse path, so the test gets a name that reflects both routes. A new test should open the dialog twice. It cancels once by click and once by Enter on Cancel, and asserts "cancel" in m_csLookupStatus both times.

One edge case is the latch field. It is reassigned on each open(), so the second open in the cancel test awaits its own latch rather than the first one, which has already counted down. The helper captures the latch in a local before posting, so the lambda counts down the right instance.